The volume observer depends on an unclearly named androidx lifecycle type, `b0`, and calls a method named `n`, which makes its behaviour hard to read and maintain. The volume should be published as ordinary, readable LiveData that other code can observe. Seeding at startup and updating on change should work as they do now.

Right now `VolumeSettingsObserver` exposes `volume` as a `b0<Int>` and pushes values with `n(readVolume())`, both in `init` to seed the current volume and in `onChange` after calling super. These names carry no meaning, so I plan to switch to the public `MutableLiveData<Int>` API. For setting the value I pick `postValue` over `setValue`. The class comment says the observer must be built on a looper thread, but nothing guarantees that thread is main. `postValue` works from any thread, while `setValue` would throw off the main thread.

One edge case comes with `postValue`. The seed arrives asynchronously, so a reader that checks `volume.value` right after construction may still see null. I also need to check that the type of `volume` as other code sees it still matches what they expect, since other call sites probably used the same unclear names. A test should confirm that an observer gets the initial volume and gets a new value after `onChange`.